The cast device list dialog labels its entries from every route the media router knows, not just cast receivers, so it can show non-cast routes and the names can fall out of step with the devices actually chosen. Separately, a failing media send should be retried only up to the intended limit, but the attempt count lags behind the send.

Right now `getRouteNames` walks `mediaRouter.getRoutes()` with no cast filter, while the selection side probably works from `getCastRoutes`. If the dialog index is used against the cast list, any extra route, such as the default local route, shifts the labels, and picking a name may connect to a different receiver. The fix is to build the names from `getCastRoutes()` in that same order, so label position matches route position. Filtering inside `getRouteNames` separately would risk the two lists drifting again. It is worth checking whether other callers rely on the unfiltered names.

In `sendMediaToCast`, `reloadAttempts` goes up in a `finally` block, so it changes only after the send and its catch handling are done. Anything that reads the count while the send is still running, probably `ReloadTimerTask` comparing it with 3, sees one attempt fewer than has begun. I will count at the start of the method and drop the `finally`, so every call is counted before it sends. Tests should check that the device dialog lists only the receivers on the network, and that a send that keeps failing stops being retried at the limit.